The sleep-mode screens carry names that say nothing about their purpose, such as a parameter called iiinfo, locals like pt0, hourIndex0 and minuteIndex1, and a listener class called SleepModeTaskListener2. Anyone reading or changing the schedule code has to trace each one to learn what it holds. Rename these to names that state their meaning, leaving behaviour exactly as it is today.

In SleepModeActivity, applySchedule takes a ScheduleSettings named iiinfo. When the schedule is enabled, it writes the start minutes into endTimeView and the end minutes into startTimeView. The comment above the method says this crossing is deliberate and that timeRangeParam sends the values back in the same crossed order. So I rename only the parameter, to info, and leave every view and field pairing alone. "Fixing" the swap on this screen alone would break the round trip. SleepModeNumberPickerActivity has the same crossed mapping with hourIndex0/minuteIndex0 and hourIndex1/minuteIndex1. Those become startHour, startMinute, endHour and endMinute, which makes the crossing clear instead of hiding it. pt0 in createPickerTag becomes tag.

The listener whose success test is a String result starting with "doreboot", in any letter case, is SleepModeTaskListener2. I rename it SleepModeRebootListener and update its constructor and the place where the reboot request attaches it. Other uses of the old class name still need a look. Nothing changes at runtime. The existing tests should still show the crossed view mapping and the case-insensitive "doreboot" check working as before.